The app-info list fragment still looks up its injected dependencies through an old binding-ID class and old key names that no longer match the shared binding registry. The rest of the app manager's debug screens are moving to one common set of binding keys. This fragment needs to follow so that it builds and resolves the same objects as its siblings. Its providers (adapters, context, package manager, executors, first-party helpers, feature flags) must keep resolving the same services as today. Nothing the user sees should change.

Today the fragment imports `BindingIds` from `com.facebook.generated.bindings`. It reads every key as a flat constant on that class, such as `BindingIds.APP_INFO_LIST_ADAPTER_ID` or `BindingIds.LISTENING_EXECUTOR_ID`. Each field then passes that key to `InjectorRegistry.getProvider(key, this)`. The three list adapters (`installedAdapter`, `updatedAdapter`, `otherAppsAdapter`) all ask for the same adapter binding through separate provider fields, as the class comment says. The same lookup covers the context, package enumerator, package manager, first-party checker, feature flags, two executors and the installer package tracker.

The problem is where the keys live. The fragments being updated alongside this one import `com.facebook.bindings.BindingIds` and read keys from its nested `BindingKeys` class. Some of those keys also have new names. If this fragment keeps the old import, it depends on a class the rest of the feature is leaving. It may also stop compiling once that class is gone. So I repoint the import and prefix every key with `BindingIds.BindingKeys`.

Most keys keep their existing names under the new holder. Three do not. The package manager key becomes `PACKAGE_MANAGER`, matching what the packages and releases fragments use. The executor service key becomes `EXECUTOR_SERVICE`. The listening executor key becomes `BACKGROUND_EXECUTOR`, which the other fragments also use for their listening executor. I could keep a thin alias layer with the old names, or keep importing the generated class just for this fragment. Either would leave two sources of truth for the same bindings, and the point is to converge on one. I also keep `InjectorRegistry.getProvider` and the `Provider` field types unchanged, so the fragment's eager-provider behaviour stays as it is.

The renamed keys carry the most risk. In the other fragments, `BACKGROUND_EXECUTOR` backs a `Provider<s>`. Here the field is typed `Provider<ListeningExecutorService>`. I still need to check that the binding behind that key hands out something assignable to `ListeningExecutorService`. Otherwise the failure would be a cast error at injection time, not at compile time. The `_ID` keys I keep still need a look too: `APP_INFO_LIST_ADAPTER_ID`, `CONTEXT_PROVIDER_ID`, `PACKAGE_ENUMERATOR_ID`, `FIRST_PARTY_CHECKER_ID`, `FEATURE_FLAGS_ID` and `FIRST_PARTY_PREFS_ID`. I need to confirm each really exists on `BindingKeys` under that exact name and was not renamed like its neighbours. The package-private `executor` field probably has outside readers, but only its key changes, not its name or type, so they should be unaffected.

A test should build the fragment through the injector and resolve every provider once. It should assert that each returns an instance of the declared type. The listening executor deserves a specific check that it is a `ListeningExecutorService`. The three adapter providers should each yield a usable `AppInfoListAdapter`, matching how they resolve now. A plain compile of the module also catches any key that does not exist under the new holder.